In SignUpActivity, wiring the back, submit and secondary buttons is needlessly hard to read. Each one casts getBinding() to SignUpBinding and reuses the misleadingly named locals "list" and "view". The method should plainly pair each button with its listener index and behave exactly as before.

Right now initViews fetches the binding three times, casts it to SignUpBinding each time, and stores it in a local called list. It also reassigns a local called view that actually holds a SignUpClickListener. The class extends BaseActivity<SignUpBinding>, so getBinding() already returns SignUpBinding and the casts add nothing. The names also hide what is going on. I'll call getBinding() directly for each button and pass the listener inline. That keeps the pairs explicit: backButton with 0, submitButton with 1, secondaryButton with 2.

I'm keeping three separate listener instances instead of sharing one. The index is the only way the listener can tell the buttons apart, so it has to stay with each button. The existing comment about the index stays. The same cleanup is going into SupportActivity, AddNoteActivity, CreditCardActivity and ViewActivity. Nothing new needs testing, but a check should confirm each button still triggers the action for its own index.